Reading a parameters matrix today means passing a bare literal such as 1 or 1d to pick an int or double result, then casting the returned object to the array type. It is hard to tell which literal means what, and a wrong literal or cast only fails at run time. Callers should get a correctly typed int or double matrix by naming the kind they want, with no cast.

In this filter graph, the tag-building method, the map-commit method and writeParamsMatrix all fetch the parameters with `(double[][]) pm.getMatrix(1d)`. The overload chosen depends only on the literal's static type. Sibling code writes the same request as 1., 1.0 or 1d, and the int form as plain 1. The explicit cast suggests the return type is too wide to assign directly, so if someone passes 1 where 1d was meant, the code still compiles and then throws a ClassCastException. The fix I want is a named selector for each kind on ParametersMatrix: tDOUBLE here and tINTEGER for split matrices. I would give each one the right static type, probably int and double, so each overload of getMatrix can return int[][] or double[][] directly. I prefer this to separate getIntMatrix and getDoubleMatrix methods because the overloading pattern is also used by getCols and by the two updateParametersMatrix overloads in ModelBayesianGraph. The same selectors can be used for all of them.

Behaviour in this file does not change. The empty-matrix guard, the fixed row indexing and the five-decimal writer all stay as they are. The other copies of this change are ParametersGraph's bind logic, the second FilterParametersGraph and both ModelBayesianGraph variants, and their comments about literals need rewording too. A test should check that the double selector returns the same contents as before, that a write/read round trip is unaffected, and that the int and double updateParametersMatrix paths still reach the right overload.